When the movie cover image upload's completion callback fires for a failed task, the app crashes, because it tries to read a download Uri that doesn't exist. A failed cover upload should be reported through the normal upload-failure path, and nothing should be stored.

In MovieCoverUploadListener, onComplete receives the Task for the cover image Uri and immediately casts getResult() to Uri, then stores its string form with setUriimagenPortada on objPeliculaCorto. onComplete fires for failed tasks as well as successful ones. On failure getResult() throws, so we crash instead of telling the user. The existing comment already notes this but nothing handles it.

The fix is to check isSuccessful() first. If it is false, I pass the task's exception to the handler I already use for cover upload failures, CoverUploadErrorListener, built with this$0, $context and $stateListener, then return early. That keeps the error-reporting behaviour in one place rather than copying it here. getException() might be null on a canceled task, so it's worth checking that onFailure copes with that. A test should confirm that a failed task reaches the error path and that setUriimagenPortada is never called.